The encrypted properties loader does not build: its constructor calls key-factory and cipher lookups that can raise checked exceptions it never declares. The caller also still uses the class under an outdated name. Both should compile and callers should see the failure modes honestly.

Right now the constructor of EncryptedProperties only declares java.security.InvalidKeyException. Its body does more than that exception covers. It builds a DESKeySpec from the pass bytes, passes it to generateSecret on a factory from getInstance, and obtains both passCipher and passDecipher through cipherInstance and decipherInstance. Those factory and cipher lookups can probably throw NoSuchAlgorithmException, InvalidKeySpecException and NoSuchPaddingException, which are all checked, so the class does not compile as written.

I could catch them inside the constructor and rethrow unchecked. I would rather widen the throws clause so the caller, which already builds the loader inside a try block, decides how to react. That caller has to import and construct EncryptedProperties instead of the old short name. Its catch clauses still need a look to confirm they cover the wider set. A test should construct the object from a valid pass and expect success, and also check that a bad pass surfaces as a declared checked exception rather than an unchecked one.